The transactions action now exposes its boolean options under their plain names (useBudgetDate, loadSubCategories, excludeDuplicates and the like) rather than through is-prefixed accessors. The builder that assembles a GetTransactionsAction still uses the old names and no longer lines up with the action. The builder should compile against the action as it now is and pass every option through unchanged, so callers keep getting the same action.

The builder's build method creates a GetTransactionsAction and copies each builder field onto it. For the boolean flags it assigns to isUseBudgetDate, isLoadSubCategories, isLoadOnlyTaggedTransactions, isIncludeAvailableSums, isExcludeDuplicates and isLabelExactMatchesOnly. Those names fit getter/setter pairs in the isX style. The action's booleans are now plain properties, so those assignments no longer resolve, and each one needs to move to the plain name.

useTrendsAccounts is different. It was assigned as a property before, but the action now probably exposes it only through a setUseTrendsAccounts function. That is likely because the setter does more than store the value, or because the name clashes with another member. I still need to check which it is. Either way, calling the setter directly matches the action, rather than my inventing a property for it. useBudgetAccounts, useSavingsAccounts and useAssetsAccounts keep their property assignments, which suggests they were already exposed as plain properties.

The rest of the method keeps its behaviour. Non-boolean fields are copied as before. startRow and numRows still become 0 when unset, as the comment says. Other places that read or write these flags through the is-prefixed names probably need the same renaming, so I'll search the project for them. A test should build an action with each boolean set to a distinct value and check that every flag reaches the action under its new name. It should cover useTrendsAccounts in particular and also check that unset paging still gives 0 for both startRow and numRows.